When the activity behind the filter and search dialogs is recreated, for example on rotation or after process death, restoring the shown dialog fails. A private no-argument constructor blocks the framework from rebuilding it. Even once rebuilt, the dialog has no listener, so taps go nowhere. Restored dialogs should come back and keep reporting clicks to the host activity.

Today FilterFragment has only a private no-argument constructor. Callers go through getInstance() and set iOnFilterClickListener on that instance. When the host activity is recreated with the dialog showing, the fragment manager tries to instantiate the fragment reflectively. That needs a public no-arg constructor, so restoration probably throws. Even with the constructor fixed, the listener is a plain field set from outside, so a rebuilt instance would have it null. I'll make the constructor public and update its comment: callers still use getInstance(), and the constructor stays public only for the framework.

I recover the listener in onCreate. If iOnFilterClickListener is null and getActivity() implements IOnFilterClickListener, I use the activity. The null check leaves a listener set by getInstance() callers untouched. I prefer this to persisting anything in arguments, because listeners aren't serializable and the activity is the natural owner after recreation. If the host isn't an implementer, the listener stays null, so any click paths probably need a null guard and still need a look. SearchFragment needs the same treatment with IOnSearchClickListener. A test should recreate the activity with each dialog showing and confirm it restores and that clicks reach the activity.